The connection listener in ScreenTVActivity uses placeholder parameter names (i, i1) in onConnect and onDisconnect. This makes the disconnect handling hard to read, because you cannot tell which code is compared against 212000 and 212010. The listener should carry meaningful names and keep its behaviour exactly as it is.

Today onDisconnect receives two ints called i and i1. Only the first one is checked. When it equals 212000 the activity shows "连接断开" and finishes. When it equals 212010 it shows "连接失败,请重试" and finishes. Any other value leaves the screen open. onConnect also takes an int named i that it never reads. It sets tvState to videoTitle and starts playback. A reader cannot tell that the checked value is the primary disconnect code and the second int is supplementary detail.

I'll rename the onDisconnect parameters to what and extra, following the common Android callback convention. The onConnect int becomes extra. Both comparisons then use what. This is a pure rename, so the checks against 212000 and 212010, the toasts and the finish calls stay the same. A test only needs to confirm those two codes still close the screen and other codes don't. The same tidy-up fits similar generic locals elsewhere, such as the loop variable in the download tabs and the fragment transaction variable in the TV search screen.